The helper that records a redemption choice on the services screen still reads the old property names of RedemptionKey, whose fields are being renamed. It has to follow the new shape so seat redemption selection keeps working and the module builds.

Today setRedemptionSelection reads key.serviceType and key.selectionKey. When the service type is SEATS, it builds a common-domain SelectionKey from the segmentId and passengerId. If isRedemption is set, it passes that key to setSeatRedemptionKeySelection.invokeCatching. RedemptionKey's properties are being renamed to type and key, so these reads no longer compile. I keep the logic as it is and only switch to the new accessors. The SEATS check and the segment and passenger copy stay unchanged. Per the comment, every service type still updates redemptionKeysState.

Two different SelectionKey types exist: the common-domain one and com.melletro.services.model.SelectionKey. I drop the import and write the common one fully qualified. That makes it obvious which type the seat interactor receives. An import alias would also work, but it adds a name readers have to look up. Callers that build RedemptionKey, such as the ViewModel and the listener, probably need the same rename, and that still needs a look.

A test should check three things. A SEATS key with isRedemption true passes the right segmentId and passengerId to the seat interactor. A SEATS key with isRedemption false takes the other branch. A non-seat key never touches the seat selection.